GroupedLruMap produces raw-type and unchecked-conversion compiler warnings, and it has a redundant cast. This makes the build noisy and hides real type problems. The class should compile cleanly with properly typed collections and no needless casts, and its behavior should stay exactly the same.

The class builds its `keyToNode` field with a raw `new HashMap()` even though it is declared as `Map<K, Node<K, V>>`. In the put path it also fills `node.values` with a raw `new ArrayList()`. Both spots trigger unchecked-conversion warnings. In the removal path, `node.key` is cast to `PoolableKey` before `release()` is called. The class's type parameter already bounds `K` to `PoolableKey`, so `node.key.release()` compiles on its own and the cast does nothing.

The fix is to use the diamond operator at both constructions and drop the cast. I'm not adding `@SuppressWarnings`, because that would only hide the problem. Diamond inference gives exactly the declared element types, so nothing changes at runtime and callers see the same behavior. The mapping, value-list creation and key release all work as before. No other code should need to change. A test mostly needs to confirm that put followed by removal still releases keys once, and that the build now compiles the class without raw-type warnings.